When the source list's refresh fails, the source shelf shows the message text as-is in small muted type, and its loading line is hand-written plain text rather than the app's shared loading state. The shelf should show a clear, localized refresh-failed note and the standard loading state, and keep listing the sources.

In ShelfContent's invoke, the Column shows a muted 12sp Text of localized "正在加载" while loading.value is true. Whenever detail.message.value is set, it shows that raw string in the same style, and then it lists an ActionButton per source. The message only ever carries the refresh's failure, so showing its text tells the user little and looks different from the app's other states. The loading line also duplicates what LoadingIndicator already draws. That shared indicator is being reworked to the common loading drawing, so reusing it keeps the two in step.

I will call LoadingIndicator() for loading. For the failure I will treat a non-null message as a flag and draw the fixed failure note through DispatchingLambda(10), rather than formatting the message. The source loop stays as it is, so the user can still pick a source after a failed refresh. A test should point the base URL at a missing path, open the source picker, and check two things: the note "片源刷新失败，请稍后重试。" appears, and source.harbor is still there.